Code that gets its dependencies straight from AppComponent instead of through injection cannot get the Chromecast helper or the beIN entitlements service today. Both should be exposed the same way Chromecast manager and audio manager already are, so that such callers can use them without building their own instances.

AppComponent has a set of plain accessor methods, such as audioManager(), chainPlayPresenter() and chromecastManager(), that each return the result of get() on a provider field. Code that has only the component to hand uses these to pull shared objects. There is no such accessor for ChromecastHelper or BeinEntitlementsService, so those callers cannot reach either one.

I'll add chromecastHelper() and beinEntitlementsService() next to chromecastManager() and have them return get() on the chromecastHelper and beinEntitlementsService provider fields. That keeps the scoping the component already sets up. I'm not wrapping them in a Lazy the way azureAuthenticationHelper() is, because nothing points to a need to defer creating them. The component probably already declares and wires both provider fields, but I still need to check that. A test should confirm that each accessor returns the same instance the graph would inject elsewhere, if the bindings are singletons.